The message-builder calls across the codebase are unreadable. `o()`, `b`, `G()`, `w()` and `t()` give no hint that they create a builder, reach the message being built, test whether it is mutable, copy it before writing, and build the result. This makes producers like the media params wrapper hard to review. The calls should read by what they do, with behaviour unchanged.

In `MediaParamsWrapperProducer.b`, `ActionOp.DEFAULT_INSTANCE.o()` gives a `MessageBuilder`. Before each write, the code checks `builder.b.G()`, calls `builder.w()` if that is false, and then casts `builder.b` to `ActionOp` to set `valueLength` to "media" and `tag` to the args from `AssistantHelper.createParams`. It also sets bits 1 and 2 in `bitField0_`. Finally `builder.t()` builds the message, which is wrapped in `Optional` and passed to `wyg.Z`. The steps are correct; only the names hide their meaning.

I am renaming rather than adding a helper that wraps the copy-on-write check, because the same inline pattern repeats in `StartAsrStatusMapper`, `FunctionAdapter`, `FulfillmentTask` and probably other files. A rename keeps each call site's structure as it is and is easy to verify. The new names are `createBuilder`, `instance`, `isMutable`, `makeMutableCopy` and `build`, and they must change on `MessageBuilder` and the message base class at the same time. Some `o()` calls on other default instances still remain at sites I touch, such as `SodaState` and `ActionOpArgs`, so every caller needs a check that it compiles. Tests should confirm that the produced `ActionOp` still carries "media", the args as its tag, and both presence bits.